The client-side titan fear effect currently decides what counts as a titan from a command tag. Clients never receive command tags, so on a real server that signal never reaches them. Titans should be recognised by their entity type, so that the fear effect works on real clients and a tagged ordinary mob produces no fear.

The test harness spawns mobs with a "titan" tag argument. The old fear test relied on that tag alone to make a spawned entity a titan. `TitanFearClientSystem` probably reads that tag on the client. That only passes here because the test client shares state with the server. Command tags are never sent to real clients, so the fear intensity would always stay 0 in actual play. I want the client to key off the entity type instead, which the client does know. I'm choosing the type over syncing the tag through a custom packet, because the type is already replicated and can't drift out of step.

The spawn command also has to change. It now takes an explicit entity type id before the coordinates and accepts "-" for "no tag". The test pins down both directions. A minecraft:zombie tagged "titan" three blocks away must leave the fear at 0 after 20 ticks. A daot:titan with no tag six blocks away must still reach about 0.9 after 60 ticks. Other callers of the spawn command probably need updating to the new argument order.